Across the appointment, call-record and customer screens, list click handlers still cast the result of an adapter's getItem(position), or of a list's get(0), to the element type. These casts are noise now that the adapters return the element type, and they would hide a real type mismatch. The casts should go, and the behaviour of every screen should stay the same.

In the reservation screen, the date, morning time-slot, tag and project click handlers each cast what they read. The dateList.get(position) result becomes AppointDate, timeMorningAdapter.getItem(position) becomes AppointDate, tagAdapter.getItem(position) becomes Tag, and projectAdapter.getItem(position) becomes ProjectInfo. Two lines above the date cast, the code already calls dateList.get(position).getDate() with no cast, so that list probably already carries AppointDate. The adapters are probably generic over their item type as well, which would make the casts redundant. I still need to confirm each adapter's declared element type. If one were raw or declared as Object, dropping the cast would fail to compile. That is an acceptable signal, and keeping a silent runtime cast is not.

Sibling activities get the same treatment in the same pass: project selection, employee and employee-count choosers, the answer and record screens, new customer, and date choose. The one exception is the Serializable cast in the phone record screen. That cast converts the item to an interface for putSerializable rather than narrowing it to the element type, so it stays. Each cast is a pure no-op, so runtime behaviour is unchanged and there is no new edge case. Checking is a clean build plus a quick click-through. Selecting a date or a time slot should select it exactly as before, and selecting a tag or a project should toggle selection exactly as before.